The credit networking helpers that set the tracking-ID header and the account-ID and account-ID-type query parameters go by several inconsistent names (appendTrackingId, setTrackingId, setTrackingIdHeader, the append-prefixed parameter helpers), and tracking IDs are created two different ways. Each credit handler, rewards certificate included, should use one consistent naming scheme so the request-building code reads the same everywhere.

Right now the rewards certificate handler calls setTrackingIdHeader with a TrackingId, then appendAccountIdParameter and appendAccountIdTypeParameter with the request's typed accountId and accountIdType. Other handlers reach the same header through appendTrackingId or setTrackingId. GetCreditAccountHandler even uses TrackingId.create() where everyone else uses generateId(). The overlap probably grew one call site at a time. The plan is to standardise on trackingIdHeader, accountIdParameter and accountIdTypeParameter in the credit networking package, and have them take the plain value strings. Each caller then unwraps with .value. I could keep the helpers typed and only rename them, but taking the raw value keeps them as thin builder extensions and makes the unwrapping visible at the call site.

I leave the Client-Id header and the certificateRequestType parameter alone. A fresh generateId() is still produced on every call. The old helpers and their other callers, in payments, statements, account summary and card activation, all move together, and any remaining users of the old names still need a look. A test should pin down that the tracking-ID header and both account query parameters carry exactly the unwrapped value strings. It should also check that two calls send different tracking IDs.